The Weibo follow step in the share flow calls the Weibo SDK through unclear short names (a_2, a, b), so it is hard to tell which call sets the uid, which sets the token, and which one follows the account. This code should be written against the SDK's named access-token and friendships API, in step with the other share and login code, while behaving exactly as it does now.

Right now WeiboSendThread.run builds a token object of type com.sina.weibo.sdk.a.a_2. It calls a(uid), b(accessToken) and a(expiresTime) on it, wraps it in com.sina.weibo.sdk.d.a.a_2, and calls a(...) with the owner uid parsed from a string resource, the owner screen name and an EmptyWeiboRequestListener. The two a overloads on the token differ only by parameter type, which is easy to misread. I'll move to Oauth2AccessToken with setUid, setToken and setExpiresTime, and to the legacy FriendshipsAPI with create, since that is the follow call.

I'm keeping the flow the same instead of restructuring it. That includes the unguarded Long.parseLong, which still ends the thread on a bad resource, and the existing comment about it stays. This class can switch alone. ShareActivity, WeiboAuthListener, ShareEditActivity and UserInfoStore share the token type through AccessTokenKeeper, so they have to move together. I still need to check that setExpiresTime accepts the type expiresTime already has. A test should confirm that the token carries the given uid, token and expiry, and that create gets the parsed owner uid, the screen name and the listener.